Several classes across the reader name their local variables with single letters or leftover prefixes: `i` for intents, `b` for bitmaps, `e1` for exceptions, `mCurrentPosition` for a plain local. This makes the code harder to read. The wanted outcome is descriptive local names everywhere, with no change in behaviour.

In the gallery object, `startFullScreenActivity` builds an Intent for `FullScreenGallery` and stores it in a local called `i`. It puts three extras on it, the JSON string, the object scale and the issue id, and starts the activity. Code that builds activity intents in the video object and renderer web view follows the same single-letter style. In the panorama loop, where `i` is already the image index, calling a bitmap `b` is especially unhelpful. The issue is naming only, so I rename the local to `intent` and leave the extra keys, the values and the call order as they are.

Each rename has to be checked for shadowing. In this method the local is final and is only read, so renaming it is mechanical. There is no behaviour to test. Compiling and launching the fullscreen gallery is enough to confirm it still receives the same three extras.